The update prompt only tells users a new version exists; it gives them no way to actually get it. Users want to download the new APK straight from the dialog and install it. The app's HTTP helper can only return text, which would corrupt a binary package.

Today fetchString either reads a local file (anything not starting with "http", with the query string stripped before resolving through f_2.E) or runs an OkHttp call, throws an IOException carrying the URL and status code on failure, and returns response.body().string(). Decoding to a String is fine for JSON configs, but an APK pushed through that would be mangled. So I'm adding fetchBytes, which holds the real logic and returns raw bytes from either source. fetchString then just decodes those bytes as UTF-8. That keeps one code path for the local-file rule and the error check instead of duplicating them. One difference: text now always decodes as UTF-8 rather than the response's own charset, which is probably fine for our configs.

UpdateTask's dialog gets an update button. It downloads off the main thread via fetchBytes, writes the file, and starts the package installer. Errors go to the reporter. Tests should check that a local file: URL still returns its bytes unchanged, and that fetchString still reads the existing configs.